In the recommended-food fragment, the grid layout managers for the food items list and the categories list are held in local variables named `llm`. That name reads like "linear layout manager" and misleads anyone reading the code. Rename them so the name says what they are. Behavior must not change.

Right now the fragment makes a two-column GridLayoutManager in two places. One is during view setup for foodItemsRecycleView. The other is in setCategoriesData for categoriesRecyclerView. Both store it in a local called `llm`, which is the usual shorthand for a LinearLayoutManager. A reader could easily think these lists lay out linearly. I want to rename both locals to `gridLayoutManager` so the name matches the type.

Each variable is local to its own method and is only used on the next line, in setLayoutManager. So the rename touches only those two pairs of lines, and nothing outside this file depends on them. I'm keeping the variables rather than inlining the constructor into setLayoutManager. A named local keeps the change small and leaves room for later tweaks such as a span size lookup. The span count of 2, the getActivity() context, and the other RecyclerView settings stay as they are. No new test is needed because behavior doesn't change. Existing UI checks that both lists still show two columns should keep passing.